The navigation destination serializers, CampaignDetailSerializer among them, are written against a set of bare top-level types (the encoding, descriptors, serial and generated packages) instead of the kotlinx.serialization API. As a result they cannot be handed directly to kotlinx.serialization formats or to anything else expecting a KSerializer. They should work against the library's own encoder, decoder, descriptor, serializer and exception types. The encoded form must stay exactly the same, because saved navigation state has to keep decoding after the switch: the same serial names, element names and required flags.

Today CampaignDetailSerializer builds its descriptor as a generated.ClassDescriptor. It uses the serial name "cz.belvefen.presentation.core.navigation.AppDestinations.CampaignDetail", one element, and "campaignId" added as not optional. serialize takes a ValueEncoder, deserialize takes a ValueDecoder, an out-of-range element index throws serial.UnknownFieldError, and childSerializers returns a TypeSerializer array. None of these are kotlinx.serialization types, so the serializer only works with whatever stack those packages describe. What those bare packages are meant to be is unclear to me. What matters is that callers holding a kotlinx Encoder or Decoder can't use this serializer.

The fix is to retarget the types and leave the logic alone. The descriptor becomes kotlinx.serialization.internal.PluginGeneratedSerialDescriptor, built with the same three constructor arguments and the same addElement("campaignId", false) call. serialize and deserialize take kotlinx Encoder and Decoder. The unknown-index path throws kotlinx.serialization.UnknownFieldException. childSerializers returns a KSerializer array holding CampaignIdSerializer.instance. I'm keeping the SerialDescriptor import, since the descriptor accessor probably still returns that type.

I could write a fresh descriptor with buildClassSerialDescriptor, or drop the hand-written class and rely on the plugin. But PluginGeneratedSerialDescriptor matches what the file already does: it registers elements in the same order, and it takes the serializer itself, which the current constructor already receives. Keeping it avoids any drift in element indices or names, and those are part of the wire form. A rewrite would also touch the bitmask bookkeeping in deserialize, where bit 0 marks campaignId as seen and CampaignDetail checks it on construction. I want that bookkeeping untouched.

There are some edge cases. The IdFormatter wrapping in serialize has to stay, because CampaignIdSerializer works on IdFormatter, not on a raw UUID. The deserialize loop still calls decodeSequentially and ignores the result, so the indexed loop runs for every format. An index of 0 decodes campaignId, and any other index that isn't the end signal throws. That behaviour carries over unchanged, with only the exception type different. The local composite variables keep their declared Encoder and Decoder types, so I still need to check that they line up with what the kotlinx beginStructure returns. The class still implements generated.ClassSerializer, and I need to check that this interface now declares these methods with the kotlinx signatures, or the @Override annotations won't hold.

This can't be done in one file. BrandDetailSerializer, CompetitionDetailSerializer and DravaLixSerializer follow the same pattern, and the other destination serializers should get the identical import and type swap so that none are left on the old types. BrandDetail uses InterestSerializer, CompetitionDetail wraps its UUID in CompetitionId, and DravaLix has four elements with seen bits 1, 2, 4 and 8. Each keeps its serial name and addElement order exactly. CampaignIdSerializer and the other element serializers referenced here must themselves be KSerializers for the childSerializers arrays and the element calls to type-check, so those need a look too.

A test should encode a CampaignDetail through a kotlinx format and decode it back to an equal value. It should also assert that the descriptor's serial name is the full AppDestinations.CampaignDetail string, with exactly one element named "campaignId" that is not optional. It should check that childSerializers returns exactly CampaignIdSerializer.instance, and ideally that previously encoded data still decodes. If a test double can feed an unexpected index, it should confirm that UnknownFieldException is thrown.